When a gold membership request fails, the user is still marked as already queued. Every later tap shows the "already in the queue" message, even though nothing reached the server, and the failure itself shows nothing at all. A failed request should leave the user able to try again and should tell them it failed.

Right now the tap handler calls setGoldMemberFlag("1") on the user and saves it through AppController as soon as the request is queued, before any server reply. The request method shows a blocking ProgressDialog. In onErrorResponse the only thing that happens is that the dialog is dismissed. So a network or server error leaves the flag at "1" with no feedback, and the user is stuck behind the "already in the queue" message. I could move the flag write into the success callback instead. I would rather keep the early set, because it probably guards against double taps while the request is in flight, and roll it back on error.

In the error handler I clear the flag to an empty string and save the user again. I only do this when user is non-null, matching the existing guard. Then I show a Snackbar on coordinatorLayout asking the user to try again. I also update the two comments that describe the error path. A test should check that after an error response the saved user's flag is cleared and a retry sends a new request. It should also check that a success still leaves the flag at "1".